The virtual sports event screen reads `isMatchdayObraRia` on the UI layout as a property. The layout type now exposes it as a function, so these reads no longer line up with how it is declared elsewhere. The screen needs to keep hiding the overlay and stream and detaching the app bar offset listener in the ObraRia matchday layout, and showing them otherwise, exactly as it does today.

In this runnable's event-binding branch, the code reads `uiLayout.isMatchdayObraRia` in three places. The first assigns it to `participantUiLayout`. The second decides whether to hide the overlay and set the stream view to GONE, or else take the `streamVisible` path. The third chooses between removing and adding `appBarOffsetListener` on the app bar. Other files probably turned this into a function on the layout type, so every property-style read here has to become a call. Otherwise this file stops compiling.

The simplest fix is to change each access to `isMatchdayObraRia()` in place. I keep the three separate reads rather than caching the value once. The value comes from the view model's `uiLayout` at each point, and the third read goes through `viewModel2` fetched again from the fragment, so I keep that structure as it is. I still need to search the rest of the project for other property-style uses of `isMatchdayObraRia` and update them the same way. I also need to check the function's return type, because `participantUiLayout` is passed further down and must stay the same type. A test should pin down both cases. For an ObraRia matchday layout, the overlay is hidden, the stream view is GONE and the offset listener is removed. For any other layout, the listener is added and the `streamVisible` condition is checked.